The helper on ActivityResult's companion that turns a result code into a readable label is called `a`, which says nothing about its job. Callers such as `toString` read poorly, and anyone scanning the class cannot tell what the method does. It should carry a descriptive name.

Right now `ActivityResult.Companion.a(int)` maps -1 and 0 to their constant names and prints any other code as its number, as its doc comment says. `toString` calls it to build the "ActivityResult{resultCode=..., data=...}" text. The only problem is the name: `a` hides the purpose. I'm renaming it to `resultCodeToString` so it matches what it does and what its comment describes. The behaviour, the switch and the doc comment all stay as they are. This fits the other one-letter renames going on nearby, such as `GsonConverterFactory.f` becoming `create` and `GsonResponseBodyConverter.b` becoming `convert`.

Because the method is public, I have to update `toString` here and also search the project for any other callers of `Companion.a`. A rename alone doesn't warrant a new test. If I add one, it should check that `toString` still prints the same text for -1, for 0, and for some other code such as 5.